The battery monitor reboot tip dialog does not build against the shared confirm dialog. Its call passes the dismiss and confirm actions under argument names the dialog does not accept. It should compile and keep cancel and OK wired to the same actions as before.

The reboot tip call passes its two actions as `dismiss` and `confirm`. The shared confirm dialog `n` declares them as `onDismiss` and `onConfirm`. They are non-defaulted trailing parameters after `properties`, and no parameter of `n` is named `dismiss` or `confirm`, so the named arguments fail to resolve. Other callers of `n` are being moved to the same names, for example the calibration dialogs in `K` moving from `content`/`leftText`/`onLeftAction` to `message`/`confirmText`/`onConfirm`. I only need to rename the two arguments here. `title`, `message`, `dismissText` and `confirmText` already match, and `properties` keeps its default.

I'm renaming the arguments rather than adding aliases to `n`. Aliases would leave two vocabularies for the same dialog. Keeping named arguments, instead of switching to positional ones, keeps the mapping immune to parameter order. That matters because dismiss and confirm share a type and a positional mix-up would compile silently. The `remember` keyed on `showRebootHint` and `pendingRebootMode` around `BatteryMonitorRebootDismissAction` stays as it is. `BatteryMonitorRebootDialogConfirm` still gets the view model. A test should check that the cancel button and outside-tap dismissal both run the dismiss action. It should also check that OK runs the confirm action, probably the one that triggers the reboot through `viewModel`.